The Upcoming calendar screen does not work: its day pager and page-change handling are written against type and method names that do not match the androidx Fragment and ViewPager APIs, so the screen cannot supply day pages. It should build and show one calendar page per day, so that the side menu and the daily episode notice can open the app on a working calendar of upcoming TV episodes.

In `UpcomingFragment`, the inner `UpcomingPagerAdapter` extends a class called `k_2`, takes a `g_2` as its fragment manager, and supplies pages from an override named `a(int)`. The pager's listener is a `ViewPager.j_2`. These names are unclear and do not line up with the androidx API. `a(int)` carries `@Override`, but a `FragmentPagerAdapter` expects `getItem`, so the adapter cannot compile as a real pager adapter, and the listener cannot attach as an `OnPageChangeListener`. The fix is to use the standard types throughout: import `FragmentManager` and `FragmentPagerAdapter`, rename the override to `getItem`, and use `ViewPager.OnPageChangeListener`. The body of `getItem` stays as it is. It still builds a `CalendarFragment` and passes `pageType` under `AppConfig.movieTypeKey`.

I am keeping `super(fm, 1)` with its `WrongConstant` suppression and comment rather than switching to a different adapter or to ViewPager2. Doing so keeps the behaviour flag and the rest of the screen unchanged. `AlarmReceiver` needs the same kind of renaming, and `MainActivity` must open this fragment from drawer index 6 with type 1, including when launched with the "calendar" extra. A test should open the calendar both ways and check that the day pages load as TV-type pages.